The local symmetric session-key service has fallen out of step with the rest of the logic layer. The other services (signature, PKCS#7) now take PIN-check results through one shared callback that also delivers the Android Context, but this service still uses the older PIN-status callback when exporting a session key. It also calls the symmetric cipher through an entry point the device layer no longer uses. Both export paths, cached and non-cached PIN, should use the shared callback, and encryption should start through the current device call. The PIN-result building should also be reachable for tests.

Today both session-key export paths work the same way. One is `localLogic.checkPin` with `PIN_TYPE_WITHOUT_CACHE`. The other is `localLogic.checkPinAsync` with `PIN_TYPE_WITHOUT_NO_CACHE`. Each hands over an anonymous `PinLogicServiceCallback`, and its `queryPinStatusCallBack(PinResultVo)` passes the PIN result to `buildPinResult` and forwards the `ResultVo` to `exportSessionKeyCallBack`. On the encryption side, after the feed bit length and padding type are set to 0, the code calls `symmKeyCipher.initEncryptCipher(keyHandle, secureBlockCipherParam)`. It compares the status with `SAR_OK` and records `SAR_SYM_ENC_FAILED` on mismatch.

The signature and PKCS#7 services now pass a `CheckPinResultCallBack` to `checkPin`, overriding `checkPinResultCallBack(Context, PinResultVo)`. I want this service to match, so the PIN service has one callback contract rather than several. I will switch both anonymous classes to that interface and import `Context` and the interface. Each body stays as it is, building the result with its own PIN type. The context argument goes unused here. If it arrives null that is harmless, because nothing reads it. I also still need to confirm that `localLogic`'s `checkPin` and `checkPinAsync` accept the new callback type. That depends on the PIN service signature elsewhere.

For the cipher, `PinLogicServiceImpl` now reaches the device through `deviceCall`, so I will call `symmKeyCipher.deviceCall(keyHandle, secureBlockCipherParam)` with the same arguments. The status check against `SAR_OK` and the failure code stay unchanged. I still need to check that the cipher object offers that overload with a matching return code meaning.

The class already has a package-level static accessor, `getPinCache`, that reaches into an instance. I will follow that pattern rather than widening `buildPinResult`'s visibility. A static helper taking the instance, pin type, key id and `PinResultVo` will simply delegate to it. It is named `exportSessionKey` to match the operation it serves, although it only builds the result.

Tests should cover three things:
- For each export path, a successful and a failed `PinResultVo` reach `exportSessionKeyCallBack` carrying the right PIN-type result.
- A non-`SAR_OK` status from `deviceCall` yields `SAR_SYM_ENC_FAILED`.
- The static helper returns exactly what `buildPinResult` would for the same inputs.